On the screen that lists the people behind a user impression, pulling down to refresh and scrolling to the bottom to load more do nothing. The refresh and load-more callbacks have empty bodies, so the list never reloads or pages from those gestures. The class is also written against unclear single-letter method and type names that do not match the current refresh-layout, adapter, ButterKnife and subscriber APIs the rest of the app is moving to. Both gestures should work, and the screen should build against those named APIs like its sibling screens.

Right now the activity implements two refresh-layout interfaces under unclear names, b_2 and d_2, plus a_2 from the adapter package. It registers itself with swipeRefreshLayout through two overloads of a method called a. The two layout callbacks, a_(l) and b(l), are empty. Pulling down or reaching the bottom fires them, but no request goes out, so nothing reloads or pages. Only e(), the adapter wrapper's load-more hook, actually calls loadMore(). Elsewhere the class uses a_2 for the adapter, c_2 for the holder, holder.a(id) for views, s/t/i for finishing the indicators, and @BindView(a = ...).

The sibling screens, RecommendFragment, HelpMessageListActivity and UserEffectActivity, are moving to the named APIs. Those are RefreshLayout with OnRefreshListener and OnLoadMoreListener, CommonAdapter and ViewHolder, plain @BindView(R.id...), and a generic EmbaSubscriber. This screen should match them so it builds against the same libraries, and moving it over is also the natural point to fill in the two empty callbacks.

For the callbacks, onRefresh(RefreshLayout) should call reloadList(). That method sets page to 0, replaces items on a non-empty reply, and finishes the refresh indicator. onLoadMore(RefreshLayout) should call loadMore(), the same path LoadMoreWrapper's onLoadMoreRequested uses. One awkward point: the class still implements SwipeRefreshLayout.OnRefreshListener, whose onRefresh() takes no argument. The two overloads coexist, but I cast explicitly in setOnRefreshListener so it is obvious which interface the layout receives. I would rather not drop the SwipeRefreshLayout interface here, because other code may still call its method, and that needs a look first. The three EmbaSubscriber instances become EmbaSubscriber<UserEffectListBean>. That removes the Object casts in onNext while handleList stays unchanged.

On the adapter, convert(ViewHolder, model, position) replaces a(...), and bindItem takes a ViewHolder and uses getView and getConvertView. The count label is still set on every bind, visible only when item.isFirst(), because recycled rows may have held the first item before. The VIP icon helper is called through ScreenUtils.DensityHelper.loadIcon instead of setVipIcon. That assumes the helper exists under that name, so I need to check it in ScreenUtils.

The behaviour in the edge cases should carry over. An empty reload keeps the old rows and leaves page alone. A non-empty load-more appends, increments page and calls finishLoadMore(true). An empty load-more calls finishLoadMoreWithNoMoreData(). In reloadList, handleList calls finishRefresh(true), and requestFinish calls finishRefresh(false), so the order in which those run probably decides what the user sees. Now that loadMore() has two entry points, the wrapper and the layout, I should check that only one is actually wired. Otherwise a scroll to the bottom could fire the same page twice.

A test should pin down four things. A pull-down triggers reloadList, resets page and replaces items. Reaching the bottom triggers exactly one loadMore for the current page. An empty load-more ends in the no-more-data state without moving page. The count label appears only on the row flagged first. The other screens change to the same APIs in step, so the whole set has to build together.